In the card practice screen, the code that builds one card view per card and installs a fresh pager adapter is written out twice: once during initial setup and again when a listening-session callback reloads the card list. The two copies already differ, since only the reload clears the old views. The card pages should be rebuilt from a single place so setup and reload behave identically. User-visible behaviour should not change.

Right now the setup path in CardPractiseActivity loops over `cards`, adds a new `CardView(this, soundPool, rightSoundId, errorSoundId)` for each one, and sets a new `CardPagerAdapter` on `viewContent`. The callback that gets `info` and `detail` does the same after clearing `cards`, adding `detail.cardExts` and clearing `cardViews`. The setup copy never clears `cardViews`. That is probably harmless on first entry, but it means the two paths can only stay in sync if someone remembers to edit both. I'll move the clear, the loop and the adapter creation into one method and call it from both spots. The clear then runs on setup too, which is a no-op when the list starts empty and protects against a second call.

The order matters. In setup, the call has to stay before `addOnPageChangeListener` and before `setupListening`, `updateStudyMode` and `updateInfo`, so the pager has an adapter when those run. In the reload path, it has to come after `cards` is refilled and before `setCurrentItem(info.cardIndex, false)` and `playCardAt`, so the index points into the new adapter. Nothing else should need to change. A test should check that after a reload `cardViews.size()` matches the new `cards.size()` with no leftover views, and that the pager lands on `info.cardIndex`.